The two install-event handlers in InstallScript spell out their context parameter types with full package names, while the rest of the class uses short type names. This makes the signatures noisy and inconsistent. Tidy them up without changing behaviour or how the installer invokes them.

Today onInstalledCommonComponents and onUninstalledCommonComponents declare their parameters as com.installshield.event.product.ComponentInstallContext and com.installshield.event.product.ComponentUninstallContext. The first writes the install root path to an "installroot" file under the user settings directory. The second works with that same file through getUserSettingsDirectory(). Neither body depends on how the type is written, so shortening the parameter declarations to ComponentInstallContext and ComponentUninstallContext is purely cosmetic. The method names, parameter order and erased types stay the same, so the installer's event dispatch should still match them.

The one thing to get right is resolution of the short names. I need to confirm that the file already imports these classes, either individually or through a wildcard on com.installshield.event.product, and that no other ComponentInstallContext is visible from another imported package. Otherwise the short name won't compile or will bind to the wrong type. No other code should need to change. A successful compile plus one install and uninstall run that still creates and cleans up the installroot file is enough to check it.